Every mob's sound hooks (ambient, hurt, death) wrap the registry lookup in an explicit cast to SoundEvent. The cast adds clutter across many near-identical entity classes. The hooks should read cleanly and behave exactly as before. Nothing visible in game should change.

In the pinkSlimon entity, func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. They cast the result to SoundEvent before returning it. If that registry lookup already returns SoundEvent, the cast is a no-op, and it should be confirmed before removing it. The same cast pattern sits in the iceMage, iceSpider, darkGuard, othomusBoss, flesher, sharkon, darkfish, mawrachnid, seaMonster, elf and wasteSpider entities, so I'm dropping it everywhere at once rather than leaving the classes inconsistent.

I'm deliberately not touching the empty resource names, since that would change behavior. The aim here is a cleanup with identical results. The comment above the hooks still holds. The lookups behave as they do now, and what they return for an unknown name still needs a look. There is no new behavior to test. A compile across all mob classes, with their hooks returning what they did before, is the check that matters.